The session flag called "camera on" actually means the call is in audio-only mode. Switching to audio sets it true, and camera-switch and flash taps are refused while it is true. The name misleads anyone reading or changing call logic. It should say what it means, with no change in behaviour.

Today the view model holds a boolean named isCameraOn. Its default comes from a config field that hangup resets to false, and the "hh_video_camera_state" bundle value can override it. Every use treats true as audio-only. The switch-to-audio callback sets it true and the switch-back path sets it false. The controller shows the to-video button and hides the to-audio button when it is true. Actions 9 and 11 show the camera-switch and flash toasts instead of acting. So the fix is a rename across the view model, the config default and every reader and writer, keeping each condition exactly as it is.

I keep the bundle key unchanged, since callers probably still pass it. In this click handler the toggle still calls setCameraEnabled with the negated flag and then passes the session flag to setCameraOpen. Under the new name both calls read oddly, so their argument direction needs its own look rather than a silent flip here. Any other references in files I have not touched still need updating. A test should confirm that the default, the bundle override, the hangup reset and the button visibility all behave as they do now.